Permission requests in the payment product list, the last-page screen and the share screen go through an in-house permission checker. Its package is named inconsistently across files (`permission` in some, `permissions` in another). These screens should use the RxPermissions library for permission requests, with each screen behaving as it does today.

Today the product item's click handler checks the "ali.pay.request.permission" setting, which defaults to false. When it is on, the handler builds a `PermissionChecker` on the activity and calls `requestPermissions(this.permissions)`. It subscribes with `onPermissionResult(item, b)` and prints any error, so payment does not start if the request fails. The other screens construct the same checker and call `request(...)`, but one imports it from `permission` and another from `permissions`. That mismatch is a sign the wrapper is not a stable dependency, so I'm moving all three screens to RxPermissions.

RxPermissions' `request` takes varargs and emits one Boolean that is true only when every permission is granted. That fits the existing lambda, provided `this.permissions` is a String array, which is worth confirming. The subscribe callbacks stay as they are. While touching the imports I'm also correcting `app.app.util3.BitmapUtils` to `app.util3.BitmapUtils`. The RxPermissions dependency needs to be in the build, and any remaining uses of the old checker need a look. A test should confirm that granting starts payment through `onPermissionResult` and that an error does not start it.